The type used for every UI modifier is currently named `ModifierChaining`. That name suggests it covers only the act of chaining modifiers, but it is the general modifier type. It appears in the public signatures of composables such as `StatusCard`, `RecordingButton`, `AudioFilesSection` and `LabeledText`, in their restart holders, and in many local variables. Readers and callers are misled about what they are passing around.

I want the type to carry a plain name that says it is the UI modifier, used the same way everywhere. Rendering and recomposition behaviour must not change.

Every modifier value in this code except the `ModifierCompanion.a` locals is typed as `ModifierChaining`. That covers the card and column modifiers in the usage card and the halo size, clip and button modifiers in `StatusCard` and `RecordingButton`. It also covers the value that `og0.N(composer, …)` returns before `gr2.l(setModifier, …)` applies it to a node, and the `modifier` parameters and `resultModifier` locals of the public composables. These values come from many builders: `SizeModifierFactory.f` and `.c`, `m10.p`, `wa3.l`, `xa.H`, `y30.h`, `uw2.v`, `ls1.h`. So the type is plainly the general modifier, not something specific to chaining, and the current name misdescribes it.

I plan to rename the type to `UiModifier` everywhere rather than add a second name beside the old one. Java has no type alias. A subtype or wrapper would give two types for one concept, and every builder result would need converting. A single consistent name is the only clean option, even though it touches many files.

In this file the rename is purely declarative. It covers the parameter types of `StatusCard`, `RecordingButton` and `AudioFilesSection` and every local typed as `ModifierChaining`. The dirty-bit arithmetic stays exactly as it is: the `0xc00` and `0x180` modifier-slot fills, the `0x493 != 1170` and `0x93 != 146` checks, and the `(dirty & 3) != 2` check. The comments explaining those masks stay accurate, because no parameter positions or flags move. `ModifierCompanion.a` is still passed wherever a modifier is expected, so it probably has to remain assignable to the renamed type. I need to confirm that when I touch its declaration.

The restart holders matter most. `StatusCardRestart` and `ButtonAndTitleRestart` store the modifier as a plain `Object` and cast it back when they re-invoke `ComposeUtils.StatusCard` and `ComposeUtils.RecordingButton`. Those casts and the typed constructors must switch to `UiModifier`. If I miss one, it fails to compile if the old type is gone, or it casts to the wrong type on recomposition. Two more holders keep a typed field that must follow: `LabeledTextRestart` and `AudioFilesSectionContent`, including its convenience constructor that forwards to the full one. `UiComponents` has the same pattern in its row builders and in the `LabeledText` and `PrivacyPolicyContent` signatures. Other files that refer to the old name still need a search.

Edge cases are few because nothing executes differently. One is that `ButtonAndTitleRestart` forwards its typed constructor to an `Object`-typed one, so the stored value is untouched and only the cast at `invoke` matters. Another is `SelectableItem` and `TitledSection`, which share those holders but take no modifier. Their casts must stay as they are. I also must not reorder arguments in `StatusCardRestart`, whose constructor takes `onClick, modifier, label, active` while `StatusCard` takes `active, onClick, label, modifier`.

For verification, the main check is that the project compiles and that no reference to the old name survives. Beyond that, a test should pin down recomposition through the restart paths. `StatusCard` and `RecordingButton`, re-invoked via their restart lambdas with a non-empty modifier, should receive the same modifier instance and skip or execute under the same dirty conditions as before. `AudioFilesSectionContent` should still carry its modifier through both constructors. Rendering of the usage card and the two buttons, including the halo sizes, should be unchanged.